The one-argument callback type stored in state and handed to lazy list and grid content is a project-local interface, Consumer2. Everywhere else callers now pass Kotlin's standard Function1, so the casts in StateSetter no longer match what the state actually holds. I want StateSetter to agree with the standard Kotlin function type again.

Right now, kinds 2 and 4 of StateSetter read the state and cast its value to Consumer2. They wrap that value in a new LazyListContent or LazyGridContent on every call and cache nothing. Across the project, single-argument callbacks are moving from Consumer2 to kotlin.jvm.functions.Function1. PlacementBlock, BookingCountsActions, FieldAccessor and NavigationAction now implement Function1, and NavigationAction's accept becomes invoke. Fields in ActionInvoker and TrkItemCallback take Function1 too. Once that happens, a state holding one of these lambdas fails the Consumer2 cast with a ClassCastException. So those two casts have to become Function1, along with the Kotlin imports.

I'm not adding an adapter from Consumer2 to Function1, because keeping both types would only double the interfaces that callers must satisfy. The LazyListContent and LazyGridContent constructors probably need to accept Function1 as well, and I still need to check them. A test should put a Function1 into the state, run kinds 2 and 4, confirm that no cast fails, and confirm that each call returns a fresh wrapper.